The agent contract has confusing names, and the HTTP directory agent follows them. Its method called "exists" actually deletes the remote file, and upload calls it to throw away a file whose size is wrong. Anyone reading or adding an agent is likely to call it as a harmless check and lose data. The debug-log accessor name is also vague. The job/transaction API the agents log to and record into has been reworked as well. The HTTP agent should match the revised agent contract and the reworked job API, and behave exactly as it does today.

Today HttpDirectoryAgent overrides exists(String filePath). Its own comment says it removes the remote file through delete. Upload relies on that: when the uploaded size differs from the expected size, it calls exists(filePath) to discard the bad file, logs that the file was deleted, and then throws the size IOException. getSource() hands back connector.getDebugLog(). Download and upload report through job.warn, job.info and job.error. They add the fetched file with job.getDownloadedFiles().add(...) and take the per-file audit entry from job.getFileRecord().

The real problem is the name. A boolean method called exists on an agent reads as a query, and a caller using it that way would delete a file. The Agent interface now declares deleteFile(String) with the same "Deletes the remote file" contract and renames getSource to getFileSource. The cloud agent and the new local-directory agent already implement those names. Every implementation has to follow, or this class no longer compiles against the interface. I could keep exists as a deprecated alias that forwards to deleteFile. But the interface no longer declares it, and keeping the misleading name anywhere defeats the point, so I rename it outright and change the internal call in upload. The comment next to that call still says "exists() deletes the remote file" and probably wants the new name too.

The transaction side has also moved. Logging is now logInfo, logWarn and logSevere, and error maps to logSevere. Downloaded files go to job.getPagingPhase().addFile(...), and the upload's audit entry comes from job.getHistoryEntry(), which still gets setUploading(true). These are one-for-one swaps, so I keep every message string, including the spacing, and every `job != null` guard exactly as it is. No new behaviour should slip in with the rename.

Edge cases to keep intact: upload ignores the boolean result of the delete. If the delete throws IOException, it logs "Error deleting uploaded file ... after file size error" at the severe level and still throws the original size error. When size can't be checked and the destination's verify mode is SIZE, only a warning is logged and auditRec gets a verified size of -1. A null job must never be touched. Other callers of the old exists, getSource, or the old Transaction methods, such as FTP, SFTP or mail agents and whatever consumes the debug log, probably need the same treatment. That still needs a look across the project.

A test should pin down that an upload whose size mismatches calls deleteFile on the same path, logs the deletion at info level, and still fails with the size IOException. It should also check that a failing delete produces the severe log line without hiding that exception. It should check that a successful download registers the file with the paging phase, and that getFileSource returns the connector's debug log.